Click listeners and observers across the app get their NavController through project-specific helpers in the helper extension package. We want them to use the standard AndroidX Navigation lookups on fragments and views instead, so that navigation code is uniform and familiar and leans less on custom wrappers.

Today LinkClickListener takes the deep-link branch when url.isDeeplink() is true. It calls the helper navigateOrNull(findNavController(fragment), PaymentArgs(...)), and findNavController is the one from id.co.zendaren.helper.extension. I want the fragment.findNavController() receiver form from AndroidX, with navigateOrNull chained on the result. That means navigateOrNull must also work as an extension on NavController, which the other listeners already rely on. It still needs a check that both forms exist there. I am importing both androidx.navigation.findNavController and androidx.navigation.fragment.findNavController so every file except VoucherButtonClickListener gets the same import block whether it looks up from a View or a Fragment.

Behavior should not change. The id is still the last path segment of the URL, 0 when there is none, and a non-numeric segment still throws. One risk is that the AndroidX fragment lookup throws when no NavController is found. The old helper's behavior in that case needs a look. The same swap goes across the other listeners, and the view-based findViewNavController helper becomes View.findNavController(). A test should confirm that deep links still navigate with the parsed id.